User registration can fail silently. When a field can't be read from the JSON response, or the error response carries no message, the failure is only logged and the caller's listener is never told. Callers then wait forever. Both cases should report a failure to the listener.

In UserRegistrationAltTask, the success path reads fields such as mkid_GUID from the response. If that throws a JSONException, it logs through HaloXCommonCore.yeslog and returns. In onErrorResponse, when error.getMessage() is null, it logs "error_response is null…" and returns. A comment there admits the listener hears nothing. Either way the registration ends with no callback, so a UI waiting on the outcome probably hangs.

I'll call listener.onFailed with a RegisterationPolicyException just before each early return, guarded by a null check on listener, since the listener may not be set. For the JSON case there is no volley error, so the exception gets a null cause and the log text as its message. For the null-message case I'll pass the raw error object so callers can still inspect it, even though its message is null. That uses a different constructor overload, which I need to confirm exists with that argument order. I'll also update the comment to describe the new behaviour. Tests should cover three things: onFailed fires exactly once for a malformed success body, it fires once for an error whose message is null, and nothing throws when listener is null.